DressUpFragment, the dress-up screen, still imports AppConfig from its old package, which no longer matches where the class lives. It also drives its SVGA animation views through single-letter calls (f(), a(true)) whose meaning cannot be read from the call site. The other screens and helpers that play SVGA animations or read AppConfig are being moved to the same package and the readable calls. This fragment has to follow so the project builds and behaves the same.

Today the fragment imports app.prefs.AppConfig. It calls f() on mSvgaApproach and svgaImage before it re-renders the approach or animation preview for the selected item. In the car click handler and in the onError path it calls a(true) on svgaCar, then clears the animation and hides the view. Across the project, AppConfig is now imported from app.util2, and SVGAImageView is used through startAnimation, stopAnimation and isAnimating. That is the pattern in SvgaPlayHelper, BaseAxChatActivity and LuckyGiftRewardFragment. This fragment still uses the old import and the old names, so I point the import at app.util2.AppConfig. I replace f() with stopAnimation() and a(true) with stopAnimation(true). That is the same mapping the other files use, so behavior should not change.

I keep this a one-for-one rename and do not restructure the stop/clear/hide sequence. The boolean argument on the car path probably means "clear the frame too", and it has to be kept. Dropping it could leave the last frame visible after the view is hidden. The app.prefs.UserPrefs import stays untouched, and so does the SvgaPlayHelper.playForActivity call. I should still check whether this fragment reads any AppConfig field that was renamed elsewhere, as partnerAgreementUrl was. A quick check is to switch items in the approach (intentType 8) and default branches and confirm the previous animation stops. Then tap the car and force an error, and confirm the view clears and hides.